The shared "look answer" layout used by the explain screen and the test screens has view IDs that say nothing about what the views show, such as imageView, countView, firstTextView and leftLayout. Anyone reading LookExplainActivity or BaseTestActivity has to open the layout to learn that countView holds the word or that firstTextView is the "next" button. Worse, leftLayout plays the American pronunciation and rightLayout the British one, which is easy to wire up wrong. The views should carry names that describe their content and purpose, and the screens and their tests should behave exactly as before.

Today LookExplainActivity fills the answer panel through lookAnswerBinding. It sets imageView to the filled or empty star drawable. It puts word_name into countView, the British phonetic from EnDicUtil.getWordPhEn into thirdTextView, the American one from getWordPhAm into secondTextView, and the joined meanings into titleView. It registers itself as click listener on rightLayout, leftLayout and imageView and hides firstTextView. In onClick, rightLayout calls Pronouncer.playByEn, leftLayout calls playByAm, and imageView toggles the star through EnDataManager and redraws it. None of these names say any of that. The roles can only be recovered by reading every use.

The cause sits in the shared include layout. Its IDs are generic, so the generated LayoutEdLookAnswerBinding exposes fields named after them. The fix belongs at the source: rename the IDs to match what each view is. ivStar is the star, tvWord the word, tvPhEn and tvPhAm the two phonetics, and tvMean the meanings. llPhEn and llPhAm are the two pronunciation rows, tvNext the next button, and llExplain the container that is now called layout. I could instead keep the IDs and hold descriptive local aliases in each activity. That would spread the mapping across BaseTestActivity and LookExplainActivity and leave the tests still using the old names, so renaming at the layout is the cleaner fix.

The mapping has to follow behaviour, not position. rightLayout plays English, so it becomes llPhEn. leftLayout plays American, so it becomes llPhAm. thirdTextView holds ph_en, so it becomes tvPhEn, and secondTextView becomes tvPhAm. Getting either pair backwards would compile cleanly but swap the audio or the labels. firstTextView is hidden here, but in BaseTestActivity it triggers mPresenter.next(), which is why it becomes tvNext. No logic in this activity changes. The fast-click guard, the null-word early return and the star toggling all stay as they are.

Everything that touches the binding fields moves together. That covers the layout XML, the generated LayoutEdLookAnswerBinding with its field and constructor-parameter order, and the concrete binding implementation, which must pass its casts in the declared order. BaseTestActivity's initAnswer, onClickCallback, onWordStarOrNot and onGetNextWord all change, as does EdTestScreensTest. I still need to search for any other reference to the old IDs, such as R.id lookups, styles or other includes of this layout, since a stale R.id would fail to compile. A findViewById on a reused generic name like imageView could instead silently resolve to something else.

One edge case deserves care. The constructor takes views positionally, and the renamed fields keep the same types in the same slots: ImageView, three StkLinearLayouts, a TextView, three StkTextViews and a TextView. The order has to stay aligned with the concrete subclass, or a field could end up holding the wrong view of a matching type, for example llPhAm and llPhEn swapped.

The tests should pin down that the answer panel still shows word_name in tvWord, ph_en in tvPhEn, ph_am in tvPhAm, and the first meaning inside tvMean. Clicking tvNext should advance the counter. Clicking ivStar should star the word, show ic_ed_star_s, and unstar it on a second click. Finishing twenty questions through tvNext should still open TestRetActivity. For LookExplainActivity, a check that tvNext is gone and that the star toggles would be worth having.